The HTTP callbacks in the master package, including the one that handles real-time bus duration replies, extend a base class named `k` from the package `com.a.a.a`. Their overrides are all named `a` and take parameters such as `t` and `b`. This is hard to read and maintain. Which `a` is the failure handler and which is the parser is unclear, and the code does not line up with the async HTTP library's documented API. The callbacks should extend the library's JSON response handler under its real name, with readable, correctly named overrides and the same behaviour.

Right now `RealTimeDuraCallback` extends `k` and overrides three methods, all called `a`. The one taking `(String, boolean)` returns the parsed object by delegating to `parseRealTimeDura`. The five-argument one with a `Throwable` hides `busTimingLoadingBar`. The four-argument one hides the bar and then casts the result to `RealTimeDuraInfoResult`. The signatures match loopj's `BaseJsonHttpResponseHandler`: `parseResponse(String, boolean isFailure)`, `onFailure(...)` and `onSuccess(...)`. So `k` is probably that class under an unclear name. I'll import `com.loopj.android.http.BaseJsonHttpResponseHandler`, extend it as `BaseJsonHttpResponseHandler<Object>`, and rename the overrides to match.

I'm keeping `Object` as the type argument rather than `RealTimeDuraInfoResult`. That keeps the existing signatures and casts unchanged and matches how the sibling callbacks are handled, so the change is a pure rename. The boolean that `parseRealTimeDura` takes is named `isSave`, but it is really the library's `isFailure` flag, so I'm renaming it. The method ignores it either way. The `@Override` annotations will catch any signature mismatch at compile time.

`ValidationCodeCallback`, `QueryUserStationsCallback`, `ResetPasswordCallback`, `RemoveStationCallback` and `EmptyCallback` extend `k` the same way and need the same treatment. The build also has to resolve the loopj dependency under its real package, which still needs checking. A test should confirm that a successful response reaches `onSuccess` with a parsed `RealTimeDuraInfoResult`, and that a failed request reaches `onFailure` and hides the loading bar.